Several UI callbacks start by reading a static field, LoginActivity.USERNAME_PATTERN and elsewhere SearchActivity.DEFAULT_FLAG or DetailActivity.activeActivities, into a local that nothing ever uses. This is noise that hides what each handler does and ties classes together for no reason. It should go, with behaviour unchanged.

In InsetsListener.E, the first statement stores LoginActivity.USERNAME_PATTERN in a local named logger, and that local is never read again. The method goes on to check the view parameter and read the insets. That dead read is the only reason the file imports com.brasatia.cinema.LoginActivity. The same pattern shows up in LoginClickListener, LoginClickListener2, EditorActionHandler and DelayedTask. I am removing each such local and any import it leaves unused, such as ArrayList in DelayedTask. I am not reworking the handlers beyond that.

The one thing that could change behaviour is that a static read can trigger class initialization. In these callbacks that class is probably already loaded, but LoginActivity's static initializer still needs a look to confirm it has no side effect that something depends on. A test should pin down that insets handling and the click and editor-action branches behave the same afterwards.